When a guest signs up with an e-mail that already has an account, the app shows no "Already Registered" dialog offering to sign in. The API's error details are not recognised. The refusal should be mapped correctly so the user is pointed to login and no account is made.

`toAppException` goes through `apiError?.errors` in order, and the first matching rule picks the domain exception. In this path `apiError` seems to be empty even when the server sent a typed error body. Per my note, the field holds only what has already been parsed, and nothing has parsed the body yet at this point. So no rule matches, and we fall back to the generic HTTP error. The "already registered" case probably never reaches its mapping that way, and that matches the missing dialog. I am switching the loop to `getApiError()`, which parses the error body when called. I am not adding parsing at each call site, because then every caller would have to remember to do it.

I still need to check that `getApiError()` copes with an empty or malformed body by returning null and not throwing. I also need to check whether it caches its result. The rule order stays as it is. The UI test should sign up with "jane@shop.test" and see "Already Registered". It should confirm the user set still contains exactly jane and tom, tap LOGIN, and land on the login headline.